When the port-80 speed test for an IP fails, the rtt scoring task adds the model's delay to the error value. The sum is no longer recognised as a failure, so failed IPs are scored and sorted as if they had succeeded. The task also swallows thread interruption along with every other error. Failures should stay failures, and interruption should be kept so a shutting-down executor can stop the work.

In RttScoreTask.run, the value returned by socket80SpeedTest.speedTest(ip) always gets model.getDelay() added to it. Only after that is it compared with ERROR. When the test fails and the delay is non-zero, the sum never equals ERROR. So the failure branch is skipped, the listener hears rttScoreSuccess, and a bogus rtt near the error value goes into the ranking. The comment notes that with no listener the error value is meant to be stored as the rtt. That only holds if the value is still exactly ERROR. The fix is to add the delay only when rtt != ERROR and leave the ERROR comparison untouched. I don't want to change the check itself to something like a range test, because that depends on what ERROR's numeric value is.

Separately, the catch-all Throwable handler also catches InterruptedException, which the body probably throws somewhere. It logs it and loses the thread's interrupt flag. I'll add a specific InterruptedException catch ahead of it that restores the flag with Thread.currentThread().interrupt().

Tests should check two things. First, a failed speed test with a non-zero delay must reach the ERROR path. Second, a successful one must still get rtt plus delay.